The iManager simulation manager has accumulated code clutter that makes it harder to read and triggers compiler warnings. There is an unused local copy of `configWrapper.u` in the dt rescaling code. Several loops over the output strategies go through a raw, unchecked double cast. The status-title method builds its string through a throwaway variable. The same kind of leftovers is being tidied across the MolComML classes. I want this file cleaned up the same way. Nothing observable may change: exports, the rescaled dt and the title text must stay exactly as they are.

In the dt setup, iManager reads the scale of the timestep's unit and stores `configWrapper.u` in a local `refUnitBiNS2`. The code never uses that local; the `diffScale` computation reads `configWrapper.u` directly. The local adds nothing and only suggests a second reference unit that does not exist, so I will drop it.

There are four export loops: two that send `exportString` with the CPU time, one over `allObjList`, and one over `exportDomain`. Each iterates `(List<OutputStrategy>) (List) outputObjList`. Casting to a raw `List` and back is an unchecked conversion that hides whatever type `outputObjList` has. I want to iterate `outputObjList` directly. That only compiles if its element type is already assignable to `OutputStrategy`. It is probably declared as `List<OutputStrategy>` in `Manager`, but I still need to check that declaration. If it turns out to be a raw or wider type, the right fix is to tighten the field there rather than keep the cast here. Each loop's surrounding try/catch stays as it is, so an exception from one strategy is still handled the same way.

The title method declares `title` as an empty string, assigns the concatenation, and then returns it. I will return the concatenation directly. The `stop` update and the `elapsedTime` assignment stay before it, because `stop` feeds the CPU time in the text and `elapsedTime` is a field other code may read. The format has to stay character for character the same, including the "ms" and "s" suffixes, in case anything parses it.

Elsewhere the same pass renames cryptic locals in the MolComML classes, removes dead `wait` counters, an empty loop and an unused `i`, drops a redundant `Map` cast, and removes unused calendar and `Random` code from the debug output. None of that touches this file's logic. For tests, I would check that the rescaled dt matches for the documented case (dt 5, scale -6, u -9 gives 5000). I would also check that every registered output strategy still receives each export exactly once, and that the title string is identical for fixed inputs.